Threading in the quiz screen, and in several repositories and login handlers, goes through our own RxSchedulers holder for its io and main schedulers, while other call sites already use RxJava's standard schedulers. Two ways to name the same threads make the code harder to read and to set up in tests. The quiz carousel, the quiz data lookup and the score display should state their threading in standard RxJava terms, with work on io and delivery on the Android main thread exactly as now.

QuizFragment takes its io and main schedulers from RxSchedulers. Inside the block that is synchronized on the repository, it assigns RxSchedulers.io to ioScheduler and RxSchedulers.main to mainScheduler, subscribes quizUpdates on the first and delivers the mapped result on the second. The carousel items and the score updates subscribe on RxSchedulers.io but already observe on AndroidSchedulers.mainThread(). So one file mixes the wrapper and the standard scheduler. The same wrapper shows up in PlayersRepository, StatsFeedSource and FixtureRepository, and a same-named one from rx.schedulers in FacebookLoginHandler, and those move in the same pass.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. Making RxSchedulers fill in the gaps would keep the indirection alive, and the goal is one vocabulary. The threading contract must not move. QuizListUpdater changes the adapter and QuizResultHandler updates the labels and answer bars, so both still need main-thread delivery. Work still starts on io. The synchronized block and the ioScheduler and mainScheduler fields stay, and only their values change. On the carousel and score chains I am writing subscribeOn for the io hop, but the quizUpdates chain keeps its existing n(...) call. Probably all three should read the same way, and I need to confirm that n really maps to subscribeOn before I mix the two spellings.

There is an import risk. The file already imports uithread.AndroidSchedulers, and I am adding io.reactivex.android.schedulers.AndroidSchedulers, which has the same simple name. I must sort out which one the mainThread() calls resolve to, or the file may not compile cleanly. Once no callers are left, RxSchedulers can probably be deleted. I still need to check the rest of the project for other users. A test should swap in a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins. It should check that carousel items and score updates reach their handlers on the main scheduler, and that the upstream work runs on the io scheduler.